DrawableBuilder exposes two names for the same operation: with beside create, setIconRes beside setIcon(int), tint beside apply. Callers mix them. Each operation should have one name only, so the builder's surface is smaller and call sites read the same way.

In DrawableBuilder, with(context) only returns create(context). setIconRes(int) only calls setIcon(int). tint() only calls apply(), which mutates the icon and sets a SRC_IN colour filter. The aliases add nothing, and callers pick between them at random. TicketsFragment, for example, builds its FAB icons with with, setIconRes and tint. Other classes get the same cleanup: AppPreferences and Ticket lose their duplicate getters and formatters. The repositories move from query to select.

I keep create, setIcon and apply because they are the names the class already uses in its real implementations. The aliases are the thin wrappers. Deleting them breaks any caller still using them, so every call site has to move to the kept names. In TicketsFragment that means the fabBlog, fabFilter and menu-icon builders. Other callers across the project still need a search. Behaviour stays the same, because each alias only delegates. The build passing is the main check. A test could still confirm that the tinted drawable keeps the SRC_IN filter with the parsed colour.